In ScoreTester.computeScore, the local variables are named b1, b2, b3 and result2, which hides what the score calculation means. Please give them descriptive names so readers can see that the score is bytes per second. The computed value must not change.

Right now computeScore wraps replyLength, the constant 1000 and costMillis in BigDecimals. It multiplies the first two and divides by the third with HALF_UP rounding, then returns longValue. So the score is reply bytes per second. The names b1/b2/b3 say none of that, and result2 reads confusingly next to the result parameter. I'll rename them to replyBytes, millisPerSecond, costMillis and score. The field access result.costMillis keeps its own name, so the new local doesn't clash with it.

This is a pure rename. The arithmetic, the rounding mode, the StringBuilder message and the catch that prints the stack trace and returns 0 all stay as they are. The StringBuilder is built and then thrown away, which is odd, but I'm leaving it alone. A zero costMillis still ends up in the catch and returns 0. A test should check that a known replyLength and costMillis give the same score as before, including a case that rounds half up.